The Trigger fields firstCondition and secondCondition have misleading names. They are not conditions at all. They are actions that run when something starts (a node is placed, a map loads, a group updates) and when it stops (a node is released, a group stops). The generic data field is also unclear, since it is really a Transform. Anyone reading the world, sprite-group or physics code has to trace usage to learn what these do. The fields should be renamed so the names say what they mean, with no change in behaviour.

In this world class, Trigger.firstCondition runs in two places: when a node takes a slot, both for the node's own trigger (after owner and flags are set from the node) and for the passed-in trigger, and once in loadMap for the info trigger and the infoEntity. secondCondition runs on the slot-release path in the same two-step pattern. Both are ConditionalActions that Trigger.load reads as optional blocks, each guarded by a byte that must equal 1. They are plainly start and stop hooks, and calling them "conditions" hides that. Trigger.data is a Transform holding a position, and the name says nothing about that.

I am going with a straight rename to startAction and stopAction, plus transform for data, rather than adding accessor methods or wrapping the calls in a helper. Every caller touches the fields directly, so a helper would be an unrelated refactor mixed into a rename. The rename has to land everywhere at once. That means this class's slot-acquire, slot-release and loadMap paths, SpriteGroup.update and stop, PhysicsGroup, and Trigger's load and copyFor, along with the comments that mention "condition". Other users of the old names probably exist elsewhere in the project, and a full build will catch any I miss.

Behaviour must stay exactly the same. The null checks stay. Owner and flags are still assigned before the node's own trigger runs, and the call order is still the node's trigger first, then the passed trigger. Load order stays start, then stop, each read only when its presence byte is 1. copyFor still shares the actions and copies the transform. A test should load a trigger with each presence-byte combination and check that the right action is filled in. It should also check that placing and then releasing a node runs the start action and then the stop action exactly once each.